The checkout screens use two customer record types for one person. The activity's contact, savedContact and pendingCustomer are built as Customer in some places and CustomerInfo in others. The two types name their fields differently: phone versus phoneNumber, emailAddress versus email, street versus address1, notes versus note. Every screen has to know which shape it holds, and copying a contact between screens or into a web-service call is easy to get wrong. All of these screens should handle customer details as CustomerInfo with one set of field names, with no change in what the user sees.

In the create-account form, when activity.contact is null it is set to a new Customer, and name and phone values are written into it while address2, city and state are set to null. The createCustomerAsync call then reads activity.contact.phone. The profile step fills customerProfile.phoneNumber and emailAddress from contact.phone and contact.emailAddress, and populateFields takes a Customer and fills phoneInput from contact.phone. Meanwhile PaymentView already builds savedContact as a new CustomerInfo but still reads savedContact.phone, and LoginView builds savedContact as a new Customer yet writes phoneNumber into it. The two shapes are mixed across screens, and that mix is the real problem.

I want CustomerInfo to be the only type here. Keeping Customer and adding conversion helpers is the other option, but that keeps two names for every field and gives each screen one more way to slip. So every place that builds a contact will build a CustomerInfo, and every field access will use its names: phoneNumber, email, address1, note. In this file that covers the contact creation, the createCustomerAsync argument, the profile's phoneNumber and emailAddress sources, and the populateFields parameter type and phone input. The fields that keep their names, such as firstName, lastName, address2, city, state, zipCode and note, stay as they are.

The same rename has to be made in DeliveryCustomerView (pendingCustomer and populate), PaymentView (notes, phone and street on contact and savedContact), and LoginView (the new Customer assignments). The activity's own declarations of contact, savedContact and pendingCustomer probably need to become CustomerInfo too, and the compiler will catch any caller I miss. populateFields still returns early on a null contact and still never fills the email field.

A test should cover a full flow. Entering a name and phone in the create-account form should send that phone to createCustomerAsync and into customerProfile.phoneNumber. A contact's email should reach customerProfile.emailAddress. populateFields with a CustomerInfo should put its phoneNumber into the phone field. The delivery form should keep street and notes when it round-trips them through address1 and note.